The proto message fields used for sessions and app metadata are being renamed so that each generated field name ends in a trailing underscore. Examples are state, startMs, endMs, id, kind, lastUpdateMs and packageName. The sleep session detail renderer still reads the old names, so it no longer compiles. It needs to read the renamed fields, and the sleep card must keep showing the same icon, title, attribution and time range as it does today.

The renderer currently reads three fields by their old names. It gets `session3.state` to choose the activity icon and `session3.startMs` for the start of the formatted period range. It also reads `packageName` from the `ApplicationMetadataProto` in the attribution Optional to decide whether the subtitle label and text are shown. Under the renamed proto, these are `state_`, `startMs_` and `packageName_`. The binder, the splits service and the summary load callback are already switching to the underscored names, and this file has to follow. I will rename the accesses in place and change nothing else. I am not adding getters or other wrappers, because the sibling files read the fields directly and this file should stay consistent with them.

The behaviour has to stay the same. A present attribution whose package name is null still becomes an absent Optional and hides both attribution views. The time range still runs from the session start to the end of the wake-up range, and the title uses that same end. `wakeUpTime` comes from `SleepSession2` and keeps its name. Other callers of these fields elsewhere in the project probably need the same rename, and I still need to look for them. A test should bind a sleep session with a known state, start time and attribution, and check three things. The icon, the title and the range text must match what they are today. The attribution views must be visible when a package name is present. They must be hidden when the package name is null or the attribution is absent.